The search activities (LinkSearchActivity, RentalSearchActivity, ShoppingSearchActivity) override ViewPager listener and PagerAdapter callbacks with parameters named arg0, arg1, arg2. These names say nothing about what the values are. A reader has to look up the framework signature to know that an int is a scroll state or a page position. The overrides should use the framework's own parameter names, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

In LinkSearchActivity, the two OnPageChangeListener instances and the two pager adapters declare their callbacks as onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0), startUpdate(View arg0), finishUpdate(View arg0) and restoreState(Parcelable arg0, ClassLoader arg1). All of these bodies are empty, so the parameters are never read. The names only make the signatures harder to recognise.

I am renaming them to match the framework's documented parameters: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, container for startUpdate and finishUpdate, and state and loader for restoreState. Parameter names are not part of a Java override's signature, so dispatch is unchanged and no callers need to change. I am keeping the deprecated View-based overloads as they are. Moving to the ViewGroup variants would change which methods get called, and that is beyond a naming cleanup.

The other search activities get the same treatment so the naming is consistent across the project. RentalSearchActivity also has isViewFromObject and getItem/getItemId bodies that actually use the parameters, so those references must be renamed too. ShoppingSearchActivity needs the most care. Its instantiateItem parameter becomes position, but the grid click lambda inside it already names its own argument position, and Java does not allow a lambda parameter to shadow a local. So I rename the lambda's arguments to itemView and itemPosition, and point every list.get call at itemPosition, not at the page position.

No new test is really needed, because the behaviour is identical. A successful compile confirms there is no shadowing conflict. A quick manual check that tapping a keyword on the second page of the grid still fills in the right word guards against mixing up the two positions.